Across the app, the shared value-equality helper on DataHelper is called as `d`. The name says nothing about what it does, so every call site is hard to read and review. Callers like the click-type checks in MediaNewsAdapter should read plainly as an equality test, with no change in behavior.

Today MediaNewsAdapter's two click listeners call DataHelper.d(item.clickType, "03") to choose between mediaHtml and linkUrl. The same opaque `d` shows up in password confirmation, the about:blank title checks, version comparisons and the coupon type checks. Some calls pass Strings and some pass an Int (getIsTalent() against 1). The helper probably accepts general objects and handles nulls, since arguments like e.message can be null. I want a descriptive name, `isEqual`, so each condition explains itself. I am renaming rather than adding a wrapper next to `d`, so there is only one spelling to maintain.

The helper's body and semantics must stay exactly the same, including argument order and null handling. Every caller has to move to the new name together, or the build breaks. That covers this adapter's two listeners, the other MediaNewsAdapter, Marquee, PreferenceUtils, both WebViewActivity classes and the rest. A test should confirm that isEqual matches the old results for null and non-null pairs, and that click type "03" still routes to mediaHtml.